Lists sorted by this label comparator don't order consistently with the others. Form transaction summaries should sort by their form name, as the name comparator will, and labelled pairs should sort by their text label. Sorting must behave predictably when a value is missing.

The comparator switches on `this.id`. Case 0 casts both items to an `h1.j` and compares their `j` fields as strings. Case 1 compares `FormTransactionSummary.getName()`. Both go through `u1.a.a.a.B`, a helper whose meaning is unclear, so I can't say how it treats nulls. `NameComparator` has the same shape but sorts summaries by `getTitle()`, and `ItemCodeComparator` reads `MatchData.name` directly. The same form list can therefore come out in different orders depending on which comparator a screen uses.

I'll use `kotlin.Pair` and compare `getSecond()` for case 0, and `getFormName()` for case 1. Every call will go through `ComparisonsKt.compareValues`, whose rules are standard: nulls sort first, otherwise natural order. `NameComparator` and `ItemCodeComparator` need the same treatment. Callers building the pairs for case 0 probably still need a look, so that they pass `kotlin.Pair` with the label second. Any other id still throws. A test should sort summaries with mixed and null form names, and pairs by their second string, and check the order in each case.